The payment SDK's AsyncHttpClient sets its own connect and read timeouts instead of OkHttp's defaults. That makes its behaviour on slow or stalled connections differ from a plain OkHttpClient. It should use OkHttp's default timeout behaviour, so it matches what callers and tests expect.

Right now AsyncHttpClient builds its OkHttpClient through OkHttpClient.Builder with a 10-second connect timeout and a 30-second read timeout. Those are the only custom settings. Everything else in the class, such as post and the Callback-based request handling, just uses that one client field. Because the values are hard-coded here, this client probably times out differently from other OkHttp clients in the project, and a slow read waits up to 30 seconds before it fails. I want it to behave like an unconfigured client.

The simplest fix is to build the field with the no-argument OkHttpClient constructor and drop the builder. Keeping the builder and copying default values into it would repeat OkHttp's defaults here and could drift from them. Once the builder is gone, the TimeUnit import is unused, so it goes too. The field stays private and final, and the request methods stay as they are. Whether any caller relies on the longer 30-second read window still needs a look. A test should check that the client's connect and read timeouts match a freshly built default OkHttpClient.